Several identifiers in the gallery activity don't say what they hold. The static ConfigurationChecker field is called `helper`. The dialog click listener's first parameter is `arg0`. The MediaStore row id read from the cursor is `id2`. Anyone reading the file has to trace each one to learn its meaning, and the same checker goes by different names in related classes. These should get descriptive names, with no change in behaviour.

The activity keeps a static ConfigurationChecker named `helper`. `matchesConfiguration()` calls `helper.matches(this, "none")`. The sibling content activity holds the same kind of checker under the name `preferences`, so nothing ties the two together. I'm naming the field `configurationChecker` in both places, so the type and the name agree wherever the checker appears. In the permission rationale dialog, the anonymous `OnClickListener.onClick` takes `arg0` as its first parameter. I'm renaming it to `dialog` to match the framework's naming and the other listener in the content activity. Nothing in the body reads that parameter, so only the signature changes. In the MediaStore lookup, the value from `cursor.getInt(columnIndex)` on the `_ID` column is a row id and is appended to `EXTERNAL_CONTENT_URI`. `rowId` describes it; `id2` doesn't.

All of these are private or local renames. The field is private static, so nothing outside the class should refer to it, though I'll still check for reflection or string-based references to be sure. The whole point is that behaviour stays exactly the same. The existing checks should confirm three things: the configuration match still uses "none", the positive dialog button still requests WRITE_EXTERNAL_STORAGE, and an existing image still resolves to the content URI built from its row id. No new tests are needed beyond a clean compile and those checks passing.